On a phone that cannot play music, the game has no music player, and choosing to enter a name for a new score never shows the name form. Players on such phones cannot record their scores. The form should open whether or not music is available.

Right now the name-entry setup builds the form, adds the OK command, sets nameEntryShown, and then returns early if the host's player is null. Everything after that is skipped: the rankPending branch and probably the step that puts the form on the display. The null check was only meant to protect the call to player.stop(), but it cuts off the whole method. I'll wrap just the stop call, and its MediaException handling, in a player != null check and let the rest run as before. nameEntryShown is still set first, so resumeMusic() still will not restart music while the form is up.

The music toggle in AppScreen has the same weakness. It records musicPlaying and then calls start or stop on the player with no null guard. I'll have it store musicPlaying and return when there is no player, so the request is still recorded. In the score test I'll set game.player to null, choose the menu option, wait for the name form to become the current display, and then restore the player.